The loading indicator on the transfer screen works backwards. When a request starts (loading cards, fetching a value, or sending a transfer), the spinner is hidden. When the response arrives, the spinner is shown and stays up. If a request fails with an exception, the spinner state is never cleared. Also, when loading cards or sending a transfer gets a response that is not HTTP 200, the user sees nothing at all. The spinner should appear while a request is in flight and disappear whenever it finishes. A non-200 response should show the usual "Ошибка сервера" message so the user knows something went wrong.

The presenter runs three similar request chains. One loads the card list as a Response<List<Card>>, one fetches a Response<ValueModel>, and one sends the transfer and gets a Response<ResponseBody>. Each chain moves to the IO scheduler and hooks doOnSubscribe. It then subscribes with a success consumer and a throwable consumer. Every callback fetches the view through getMvpView() and only acts if it is non-null. The problem is simple. Each doOnSubscribe hook calls hideLoading(), and each success consumer starts by calling showLoading(). The pair is swapped in all three chains. The comment on the first hook repeats the mistake, saying it "calls hideLoading()".

Two more gaps make this worse. None of the throwable consumers touches the loading state; they only show it.getMessage(). So once the calls are the right way round, an exception would leave the spinner running forever. Also, the card and send chains only act when apiResponse.isSuccessful() and the code is exactly 200. The card comment says plainly that any other code produces no view callback and no message. The user then gets a silent failure.

The fix is to put showLoading() in the three subscribe hooks and hideLoading() at the top of the three success consumers. I also add hideLoading() before showMessage(it.getMessage()) in each throwable consumer. Then I add an else branch to the 200 check in the card chain and the send chain, showing "Ошибка сервера". That text already appears as the message in the nested failure branches, so the user sees one consistent error string. I'll check the ValueModel chain's handling of non-200 codes separately. It probably already has a fallback, since its error path isn't described as silent, but it needs a look before I leave it alone. The comments get updated to match: the first hook now says showLoading(), the card comment says other codes show a fixed message, and the send error comment drops "only". That comment still notes that onTransferDone is not called on failure, and that stays true.

I considered putting hideLoading() in a single doFinally or doAfterTerminate on each Single. That would cover success and error at once. But every existing callback fetches the view itself and guards against null, and a terminal hook would add a third place with the same lookup. It would also raise the question of whether hideLoading runs before or after the message. Putting the call at the top of each consumer keeps the order explicit: hide first, then show the result or the message. It also keeps the change in line with how the rest of the file is written.

Edge cases to watch: the view may be detached when any callback fires, so each new call sits inside a null guard. In the card chain's new else branch I reassign the local view variable, which is typed as TransferView there, and guard it again. The send chain does the same with MvpView. A 2xx response that is not 200, such as 204, now falls into the else and shows the server error. The strict 200 check already implied this, and it is better than showing nothing.

A test should use a scheduler provider backed by trampoline schedulers and a mocked view. For each of the three requests it should verify that showLoading() is called on subscribe. On a 200 response it should verify hideLoading() is called. On an error it should verify hideLoading() is called before showMessage with the throwable's message. For the card and send requests, a non-200 response should lead to hideLoading() followed by showMessage("Ошибка сервера"). It should also check that nothing is called on the view when getMvpView() returns null.